The digest type set in the cipher settings is never read, so the configured algorithm has no effect. Separately, a stored hash value without the "type:salt:digest" delimiter can be reported as matching a non-empty clear value. Both should follow the expected format and settings.

During setup the code reads the keystore property from cipherSettings but never reads PROP_DIGEST_TYPE, so primaryDigest keeps whatever value it had before. I will read it alongside the keystore, falling back to DEFAULT_DIGEST_ALGORITHM when the property is missing. I still need to check where primaryDigest is used, to be sure the configured value reaches those call sites.

In hashAndCompare, when hashResult is non-null, the whole "type:salt:digest" text is compared. The delimiter_index value decides how salt and algorithm are taken. When no usable delimiter is found, the stored text probably gets hashed on a fallback path that can still produce an equal string. Rejecting every value without a delimiter would break empty clear values. So I will require delimiter_index > 0 unless clearValue is empty. A delimiter at position 0 counts as missing. Tests should cover these cases: a non-delimited stored value with a non-empty clear value returns false; an empty clear value can still match; normal delimited values compare as before; the configured or default digest type is picked up.